The image helper behind the player's background, backdrop and cover art is called IntentLauncher, but it only loads screen images and launches nothing. The misleading name confuses anyone reading the media browser and player screens. Callers should refer to it by a name that says what it does.

In this fragment, onViewCreated sets the media_browser_background ImageView from IntentLauncher.loadBackground(m0()). Other screens call the same class for loadBackdrop and loadCover. The name suggests starting activities, which none of these calls do, so readers are misled. I am renaming the class in the images package to ScreenImages and keeping the method names loadBackground, loadBackdrop and loadCover, since those already describe the work. I am not moving the methods onto each fragment, because several screens share them.

Every import and call site has to follow the rename. That covers this fragment, SongNotifier, AudioPlayerFragment and PlayerFragment2, and probably other files that still need a check. In AudioPlayerFragment I am also fixing two listeners named for the wrong job. DialogClickListener becomes DialogCancelListener because it is passed to setOnCancelListener. TitleObserver becomes SeekMarkObserver. Behaviour should stay the same, so the test is that the project builds and each screen still shows the same background, backdrop and cover images.